The helpers this settings screen relies on are named inconsistently, which makes calls misleading and easy to get wrong. The preference store has a separate write method for each value type. Contact-cache and contact-database calls do not say what they key on or whether they insert or update. The device and server checks are named for a side effect rather than for what they test. These helpers are being renamed across the project, and this screen has to follow with no change in behaviour: the same preference keys and values, orientation handling, contact saving and visibility rules.

Right now this activity writes every setting through a type-specific call on `prefs`. `putInt` stores "set_call_mode", `putBoolean` stores the toggle keys such as "auto_launch", "icon_in_status_bar", "enable_qos", "including_sub_group", "auto_answer" and "system_error", and `putString` stores "log_level". Elsewhere it calls `ContactCache.remove`, `DBHelper.updateContact`, `DeviceUtils.isLandscapeDevice` and `ServerUtils.isCallInTypeRestricted`. The helper classes are getting clearer names project-wide, so every caller has to move with them or it will no longer compile. This file is one of those callers.

For the preference store I'm switching to a single overloaded `put`. The type then comes from the argument instead of being repeated in the method name, which is how `EmiCallApplication` is being updated as well. The keys stay exactly the same, so values already on the device stay readable through the existing getters. The activity still calls `prefs.getLogLevel()` right after writing "log_level", and that read path doesn't change. One thing I need to check is overload resolution. `put("set_call_mode", 1)` has to reach the int overload and `put("log_level", "4")` the String one. If the store also has something like a long or Object overload, an int literal still picks the exact int match. The boolean literals and the `paramBoolean` values should resolve to the boolean overload. I'll confirm that in the store's declarations rather than assume it.

In the call-in type save path, the cache eviction becomes `ContactCache.evictContact(number)`. It still runs only when the contact and its number are non-empty, and it still happens before the database write, so a later lookup can't return the stale entry. `DBHelper.updateContact` becomes `DBHelper.saveContact`. The bare `DBHelper.getInstance()` call before it stays as it is. I won't tidy that up here because this is a rename, not a cleanup. After the save, `refreshContact`, the label update and the `callintype == 4` branch follow in the same order.

`isLandscapeDevice` becomes `isTablet`, and this activity still forces orientation 0 when the check is true, the same way `MyAttendanceRuleActivity` forces landscape. `isCallInTypeRestricted` becomes `isSzdjProvince`, and it still hides `callInTypeLayout`. I'm treating both as renames of the same checks. I'll look at their bodies in `DeviceUtils` and `ServerUtils` to make sure the renamed versions return the same thing for the same inputs. If they don't, this screen's orientation or visibility would change without anyone noticing. I could keep the old names as deprecated aliases, but the rest of the project is being moved in one pass, so aliases would only keep two names alive for the same thing.

Other callers have to change in step. `EmiCallApplication` moves to `put`, to `UserSession.getPreferenceStore()` and to `WebService.getInstance`. `DBHelper` moves to `getContactByNumber` and `AddressUtil.extractUserName`, plus the renamed download methods. `MyAttendanceRuleActivity` uses `isTablet` and `getContactByUid`. There are probably more users of the old names that still need a search, so the build is the real check that nothing was missed.

Tests should pin down that each toggle in this activity writes the same key with the same type and value as before. In particular, "set_call_mode" should be stored as an int 0 or 1, "log_level" as the string "4" or "1", and "auto_answer" should still go through `EmiCallApplication.setAutoAnswer`. Saving a call-in type should evict the cached contact and persist it. The call-in type row should stay hidden under the same server condition as before, and landscape should still be forced on the same devices.